The query builder's account-binding step is getting a new name, and NameSuggestAdapter still uses the old one. Its name-suggestion lookups for personal notebooks and for linked notebooks need to use the new name so the adapter keeps compiling and behaves as before. Sorting, filters and the fallback prefix searches must not change.

NameSuggestAdapter builds three provider queries: one for personal names, one for linked names, and one scoped to a linked notebook GUID. Each one chains where, whereArgs and orderBy("name COLLATE LOCALIZED ASC"). It then binds to the account with forAccount(account) and collects results with toList(StringConverter.STRING). When a result comes back empty, it falls back to queryByPrefix. The builder step is being renamed to execute(account) across the codebase. ResourceUtils and TagListAdapter get the same rename, and FileHelper gets similar API renames, so forAccount will probably stop resolving here.

The change is a straight substitution at all three call sites. Everything around each call stays the same: selection, args, ordering, the terminal toList, and the empty-result fallbacks. I'm not adding a deprecated alias, because the other callers move over together. The prefix helper probably builds its own query, so I still need to check that it has no leftover forAccount. A test should confirm that suggestions and their ordering are unchanged for the personal, linked, and linked-notebook-scoped paths. It should also cover the case where an empty result triggers the fallback.